The shared constants class names several fields in ways that hide their purpose. EMPTY is really the API base address, IMAGE_URL and VIDEO_URL are the two address-lookup endpoints, isEnabled is the debug switch, and REQUEST_CODE_A is the add-address request code. Give these fields names that say what they hold, so readers stop misreading them.

Today AppConstants.EMPTY starts as an empty string. BaseApplication fills it from the "URL" meta-data, LauncherActivity overwrites it with the fetched address, and NetWorkRequest builds its Retrofit base from it. StartupPresenter.pickUrl alternates between IMAGE_URL and VIDEO_URL as lookup endpoints, so neither has anything to do with media. isEnabled carries the "DEBUG" meta-data and gates ARouter logging and AppLogger. REQUEST_CODE_A is matched in ConfirmOrderActivity against the add-address result. The names mislead, and the code comments have to explain around them.

This is a rename only. Types, initial values and the static non-final mutability stay the same, because the tests and startup code reassign these fields. Every reference has to move together, including the doc comments in NetWorkRequest and ApiService and the pickUrl comment. There is probably another use of REQUEST_CODE_A where the add-address screen is started for a result, and it needs updating too. The existing startup and fragment tests, once they use the new names, should still show the retry alternation, the failure when neither lookup address answers, and that BASE_URL ends up as the server's API URL.